The home screen's binding class is named BaseDocumentListBinding, which says nothing about which layout it binds. The same goes for the search, exit, setting and browse screens' bindings. Each binding should be named after its own fragment layout, so developers can find and use the right one.

HomeFragment currently extends BaseFragment<BaseDocumentListBinding>. That abstract class holds the home layout's rows for file manager, download, recent, favorite and screenshot, plus the shimmer ads container. Its concrete subclass is DocumentListBinding3. Names like these, alongside DocumentListBaseBinding, DocumentListBindingBase, ScreenListBindingBase and ShimmerListBaseBinding for other screens, are nearly identical. That makes it easy to bind the wrong type, so I'm renaming each pair after its layout. For home, the base becomes FragmentHomeNewBaseBinding and the implementation becomes FragmentHomeNewBinding.

In this file, only the import and the generic type argument change. As far as I can tell, the field names HomeFragment uses on the base, such as btnDownloadLayout and documentList, stay the same, so no call sites should need edits. Other screens also rename some fields, for example in ExitFragment and SettingFragment, and those need updating alongside. I still need to check whatever instantiates the concrete home binding, and any remaining references to the old class names. A compile of the whole module is the real test. A quick check should confirm the home screen still inflates and its buttons still respond.